The game-start test is flaky. Right after pressing FIRE on the title screen, it checks at once that the main menu has moved to its menu state. The first time the title is shown, that move can lag a second or more, so the check fails even though the game behaves correctly. The test should pass reliably.

Today the test waits for MainMenu and confirms that its state byte is 1. It then presses FIRE and at once asserts that state is 2, with the message "any key shows the menu". The title's first frame probably waits for its tune to start, and the first time that wait can last a second or more. So the key press is handled late and the immediate read still finds 1. The game is fine; the test simply reads too early.

I don't want to add a fixed sleep, since that either wastes time or is still too short on a slow run. Instead I'll replace the assertion with Phone.until, polling until state equals 2, and add a comment explaining the delay. Phone.until's own timeout probably decides how long it waits, which I still need to check. The later assertions on itemCount and selectedIndex stay as they are, because they only run once the menu is up.